The gallery/date-picker classes depend on static helpers with opaque names such as access$2500, access$2700 and access$3000. These names reveal nothing, and the same number means different things in different classes, so call sites are hard to read and easy to misread. Each helper should have a name that says what it does, with behaviour unchanged.

In FlingRunnable, the static helper access$2500 only calls endFling(false), which ends the fling without snapping into slots. Both fling paths, vertical and horizontal, call TosGallery.access$3000 on the gallery before reading the scroller. From its use there it probably clears the gallery's should-stop-fling state, but I still need to check its body in TosGallery before I fix its name. The clash is real: GalleryUpdateTask calls a different TosGallery.access$2500, which turns off suppress-selection, and PendingLayoutHandler calls TosAdapterView.access$2700 to fire onSelected. I'll rename each helper by its effect: endFlingWithoutSnap, clearShouldStopFling, disableSuppressSelection and fireOnSelectedOf. I'll also update the doc comments that mention the old names.

I'm keeping these as static wrappers instead of inlining the private members or widening their visibility. That keeps the scope of the change small and leaves access the same. Every caller in the package has to be renamed in the same change, or the build breaks. This includes other files whose callers I haven't checked yet. Nothing should behave differently, so the existing fling and selection behaviour is what a test should confirm. A fling on an empty gallery must still end with a snap, and a selection change must still be notified after suppression is lifted.